When the engine's best move lands on a point that nearly every playout already gives to one side, the engine passes even when it is behind. Passing while losing just ends the game as a loss. Only the side that is ahead should pass there; a side that is behind should keep playing.

Today, after the search, BestMoveSearch takes the root's ownership counts for the best move's point and subtracts those of the best child, leaving out the child's own games. It uses the visits that went to other moves as "other". If that is at least policy.decisionVisits and one colour owns the point in at least policy.settledShare of those games, the move is treated as changing nothing. The body of that check probably turns the answer into a pass. Nothing in the condition looks at who is winning, so a side with a low winrate passes too and hands over a lost game.

I'll require best.getWinrate() >= 0.5 in that condition. The resign decision already reads this winrate, so it is the natural measure. A winrate of exactly 0.5 counts as ahead. When a point is settled but the side is behind, the move now stays as the search chose it.

A test should set up a settled-point position where the engine is losing and check that it does not pass. It should also check that a winning engine still passes in that spot.